Several Compose files in the garage screens spell out full package paths inline, such as androidx.compose.ui.Modifier, androidx.compose.foundation.shape.RoundedCornerShape, androidx.compose.material.icons.Icons and androidx.compose.material3.Icon. Other names in the same files come in through normal imports. The add-vehicle form is the worst case, and the back button and document item have the same problem. The result is long, noisy call sites that hide what each field actually sets. These references should use ordinary imports like the rest of the code. The screens must look and behave exactly as they do now.

The add-vehicle form content is a stateless composable that writes straight into the caller's MutableState objects. It lays out a brand field with a suggestion dropdown, then model, year, plate and note fields. The behaviour is fine. The problem is that most call sites reach types through full package paths even though the file already imports plenty of Compose names. These do not include Modifier, Arrangement, RoundedCornerShape, Icons, Color, DpOffset, PopupProperties, KeyboardOptions or KeyboardType. The same file imports Box, Column, fillMaxWidth, padding and the specific icon extensions like DirectionsCar and the auto-mirrored Label and Notes. That makes the inline paths look like leftovers rather than a deliberate choice to avoid a clash. The back button and the document item do the same with material3 Icon and Icons.

I'm fixing this by adding one import per type and shortening every use to its simple name. The other way would be typealiases or a shared helper for the repeated RoundedCornerShape(12.dp) and Modifier.fillMaxWidth() pairs. That would change the structure of the form and mix a refactor into what should be a pure readability cleanup. It would also make the fields harder to compare at a glance. Each OutlinedTextField stays self-describing, with its own value, label, icon and shape.

The main risk is a name collision. A simple import only works if nothing else in the file or package already uses the same short name. I need to confirm that the package defines no Color, Icon, Modifier or Icons of its own, and that no other import already brings in a different Icon, for example from the older material library. The icon extension properties under Icons.Filled and Icons.AutoMirrored.Filled are already imported, so importing the Icons object is enough for Icons.Filled.Category and the others to resolve. In the document item, Modifier, Alignment and RoundedCornerShape are already imported, so only material3 Icon is missing there. The back button needs both Icon and Icons. Any import I add must also end up used, so there are no unused-import warnings.

The logic around the brand menu has to come through unchanged. That covers the expanded flag being set from whether the text is non-empty, and the filter that only decides whether the menu opens while the full brand list is still shown. It also covers the non-focusable popup properties that keep typing in the field and the zero offset. The year field still only gets a Number keyboard hint, and yearState can still hold any text. I'm not adding validation here because that is a separate concern. The note field stays single-line.

Other files in the project may use the same inline style. I'll probably sweep the screens that sit next to these for similar fully qualified Icon or Modifier references and convert them the same way, so the codebase ends up consistent. Each of them needs the same collision check.

Since nothing about runtime behaviour changes, the real check is that the module compiles cleanly with no ambiguity errors. If there are UI tests for the add-vehicle form, they should keep passing untouched. Those tests should pin down the labels "Marka", "Model", "Godište", "Registracija" and "Beleška". They should check that the year field requests a number keyboard and that the brand menu opens on non-empty input and closes when cleared. They should also confirm that focus stays in the brand field while suggestions show. For the back button, the content description "Nazad" should still be present.